When the first load of a goods page in the shop fails, the page can get stuck with no way out. If the server answers with something that cannot be parsed, such as an HTTP 500, or if the request fails in the network, the user gets at most a toast and never sees the error view whose tap retries. Only a well-formed error response brings up that view. Every failed load should show the retry-able error view, a failed retry should show it again, and the "load failed" toast should still appear on network failures.

Today GoodsFragment's request callback shows the state layout's error view only for a parsed error response. When the body cannot be read or parsed, the IOException, NullPointerException or JsonSyntaxException is caught and only printed. A 500 with an empty body probably ends up there. In onFailure the fragment only calls showShortToast(R.string.load_result_fail). In both cases the state layout stays wherever it was: on the loading view for a first load, or hidden after the retry tap hides the error view. The user then has nothing to tap. The fix is to call stateLayout.showErrorView() in both paths, so every dead end leads back to the same retry affordance. I keep the toast in onFailure. I don't add a separate empty or offline view, because the existing error view already retries on tap.

For the test, I pull the loop that finds the TextView child of the StateLayout out into a helper, errorView(fragment), so the existing error-response test and the new one share it. The new test enqueues a 500, starts the fragment, and waits for the error view. It then shuts the mock server down so the retry fails in the network itself, not with a response. After tapping, it checks that the error view goes GONE right away, waits for it to become VISIBLE again, and checks through ShadowToast that the latest toast is the load_result_fail string. That pins down both the parse-failure path and the onFailure path.

One edge case still needs a look: whether the fragment's view, and so stateLayout, is still alive when a late callback arrives. This concern probably predates this change. Alongside it, GoodsFragment also gains a no-argument constructor and keeps its key in the arguments so the system can recreate it. Recreation tests in the activity and fragment test classes cover that separately.